Two things look wrong in the Quran reading screens. When a Juz is added to favourites, its favourites row does not show how many verses it spans. For example, Juz 3 ("Tilkal Rusul") runs from 2:253 to 3:92 and should read "Verses 126". Separately, when a bookmark is made in the 15-line Quran by tapping an ayah, opening that bookmark later should land on the page that holds that ayah. Today it probably does not. Both matter because users rely on favourites and bookmarks to find their place quickly and accurately.

The existing reading test already bookmarks the third Juz from the Juz tab, checks that its favourites row mentions "Tilkal Rusul", and opens it in the fifteen-line display. It does not check the verse count on that row. The count has to cover a span that crosses a surah boundary: the rest of sura 2 from 253 through 286 is 34 verses, plus 92 in sura 3, which gives 126. My guess is that the count is either missing or computed from one surah only. I still need to look at how the favourites adapter builds its text. Whatever fix I make, the count should come from the real start and end ayahs of the Juz, not from anything tied to a single surah.

The second problem is the 15-line bookmark flow. A user opens Al-Baqarah from the surah list, taps an ayah, and confirms the dialog. The bookmark that results should reopen the page with that ayah. Probably the bookmark currently stores, or resolves on open, a position that is not derived from the tapped ayah, such as the surah's opening page or the page that happened to be visible. So the saved location needs to come from the tapped ayah's data (sura and aya number) and be mapped to its page when the bookmark is opened. Mapping from the ayah is sturdier than saving the scroll position, because the page layout can differ between the point of saving and the point of opening.

For the test, I extend the end of the existing flow after the last bookmark is deleted. I go back and enter the 15-line Quran, then open row 1 of the 114-row surah tab. I find the first visible page in quranRecycler, pull the AyahClickableSpan for 2:2 out of its Spanned text, and invoke onClick directly. Tapping by coordinates would be fragile. Then I press the dialog's button, go back, and open the single bookmark through bookmarkOpenNow. The assertion compares the top of the reader with the uthmani_text of 2:2 from qurandata, so it does not depend on hard-coded page numbers.

Edge cases are worth noting. 2:2 sits near the start of the surah, so a bug that always opens the surah's first page could still pass. I should keep that in mind, and perhaps check a later ayah as well once the fix is in.